The WebBridge interface has method names that do not match what they do. loadUrl sets the user agent, reload goes back in history, clearState reloads, showMessage loads a page, setScrollEnabled toggles JavaScript, decorateUrl returns cookies, and releaseResources wipes all cookies. Callers are easily misled into the wrong action. The method names should say what each call actually does, with no change in behaviour.

Most methods in WebViewController forward to a single WebView, settings or CookieManager call, and in almost every case the interface name hides that call. hasPendingLoad returns canGoBack(). isReady checks whether the cache mode is not -1. setLoading clears the cache. uploadFile does a postUrl. handleImage installs the download listener, and bindHandler stores the file chooser callback. A new caller who trusts these names gets the wrong effect. loadUrl(url) would set the user agent to a URL, and releaseResources would clear every cookie in the process. I could fix this by making each method do what its name says, but existing callers depend on the current behaviour, so that would quietly break them. Renaming keeps every method body as it is and fixes only the meaning. Where the underlying call has an obvious Android name, I use that name, such as evaluateJavascript, postUrl, canGoBack, goBack, getCookie, removeAllCookies and clearCache. For cache-mode checks I use prefersCache, and for the JS bridge factory I use createJsBridge.

Every implementor and caller has to move together. That covers WebViewController (including the class comment that refers to applyTransform), OVXWebViewActivity, ExternalWebViewActivity, and JsCallbackRunnable. Any other implementation of WebBridge probably needs the same renames and still needs a look. Parameter names should follow too, for example shouldIgnore becomes includeDiskFiles. A test should check that each renamed method still reaches the same WebView call as before.